BiometricHelper branches on the SDK level using the bare number 29 in both isAuthenticationAvailable and hasFingerprintHardware. A reader has to remember which Android release that number means. The check should name the release, matching a cleanup of magic numbers elsewhere in the codebase, with behavior left unchanged.

Both isAuthenticationAvailable and hasFingerprintHardware compare android.os.Build.VERSION.SDK_INT against the literal 29. At or above that level they go through the androidx BiometricManager, and below it they fall back to the framework FingerprintManager. The comparisons are correct, but the literal hides the meaning. Other places in the project are replacing raw levels and codes with named platform constants, such as Build.VERSION_CODES.P for 28 and KITKAT for 19, and Intent.ACTION_VIEW. This file should follow the same pattern.

The fix is to compare against android.os.Build.VERSION_CODES.Q, which is 29. That keeps the >= comparison exactly as it is, so every device takes the same branch as before. I prefer the platform constant over a private constant in BiometricHelper because it is what the rest of the change uses and needs no extra declaration. The comments mentioning "API 29" can stay, since they remain accurate. No behavior changes, so a test only needs to confirm that devices at and above 29 use the BiometricManager path and devices below it use the fallback.